Across the presenters, the success branches of the message handlers copy each payload into a single-use local variable before passing it to the view. This adds noise to otherwise trivial code. The handlers should forward the payload directly, with no change in behaviour.

In MinePresenter's success case, the handler reads the "code" entry from the message data. When the type tag is "1", it casts that entry to UserBean.InfoBean, stores it in a local and passes it to mView.success. For any other tag, including a missing one, it casts to PhoneBean, stores it in a local and calls mView.phoneSuccess. Each local is used exactly once, so I want to inline the cast straight into the view call. The same pattern shows up in the other presenters, like HelpPresenter, TAPresenter and AbsentPresenter, so I'll change them together for consistency.

This is a pure refactor. The casts, the keys read and the branching on type all stay the same. A null payload still reaches the view as null. A mismatched type still throws ClassCastException at the same point. I'm not changing the fallthrough that treats an unknown tag as a PhoneBean.